Calls to the shared toast helper in `ContextUtils` are written in many different ways. Some files import it as a bare extension and call `toast(msg)`. Others wrap it in `with(ContextUtils) { ... }` or `ContextUtils.run { ... }`. Others call it on an explicit receiver. This makes it hard to see which context a message is shown on, especially inside coroutine lambdas. It also ties every caller to one calling form. Every toast in this activity and across the app should be called in one explicit way, `ContextUtils.toast(context, message, ...)`. Messages, their timing and what happens after them stay the same.

In this room-date settings activity, `toast` is imported as a member of `ContextUtils` and called bare. It appears in the failure branches of the two loading coroutines, in the three input checks in the submit path, and twice after `submitRoomDateSet` returns. The three checks are: blank `priceYu`, a decimal price other than "8.88", and the reserved count exceeding the room count. Inside `lifecycleScope.launch` blocks the receiver is only implied. A reader has to know that the activity is the implicit `Context` to tell where the message goes. Other files mix `with(ContextUtils)` blocks, `ContextUtils.run`, and extension calls on `activity` or `context`. The aim is one calling convention: the `ContextUtils.toast` function with the context passed as the first argument.

I will drop the member import in favour of importing `ContextUtils` itself. Inside coroutine lambdas I will pass `this@RoomDateSetActivity`, and in the plain submit method `this` is enough. A qualified label everywhere would also work, but plain `this` is already unambiguous there. I am not keeping the scope-function wrappers because they hide the receiver, which is exactly what this is meant to remove. The messages stay as they are: `ret.msg` in the failure branches and the fixed validation strings in the checks. After a successful submit, the toast is still followed by `delay(1000)` and `finish()`, so the message stays visible before the screen closes.

Other callers need the same treatment. Where callers pass the extra arguments, they must keep them. Examples are `resp.success()` in the room-number dialogs and `state, time` in `BaseFragment`, which still posts through `runOnUiThread`. Any remaining bare `toast` import has to go. `createViewModel` is moving the other way, to an extension on `activity`, so I need to check that its import resolves. A test should confirm that each branch shows the same text as before. It should also confirm that a failed submit returns without finishing and that a successful one finishes after the pause.